The anti-theft geofence circle on the vehicle overview map is drawn with a hardcoded 150 m radius. It should come from the app's shared anti-theft radius setting, so the map stays consistent with whatever radius the app uses elsewhere.

When the geofence list loads, GeofenceListCallback builds a CircleOptions for each circle geometry. It centers it on centerX/centerY, gives it no stroke and a translucent seafoam fill, and sets radius to the literal 150.0d before adding it to activity.googleMap. That literal duplicates the anti-theft radius value. If the radius changes anywhere else, the drawn circle no longer matches it. Other callbacks, such as the engine status handling, are moving from magic numbers to AppConstants, so the natural fix is to read AppConstants.antiTheftRadius and import app.config.AppConstants.

I prefer the shared constant to a radius from the geometry object or a per-call parameter. CircleGeometry is only used here for its center, and the value is app-wide. I still need to confirm that antiTheftRadius exists in AppConstants and that its type works with radius(), which takes a double. A test should pin down that the added circle's radius equals AppConstants.antiTheftRadius.